View lookups across the activities, fragment and adapters still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). The casts add clutter and lint noise. They should go so the view-binding code reads cleanly, and the app should behave exactly as it does now.

In StopActivity's onCreate, listView, noBusTextView, locationButton and the local Toolbar are each assigned from findViewById with a hand-written cast. Newer SDK levels probably declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in RouteActivity, FeedbackActivity, AboutActivity, SearchActivity, StopFragment and the ViewHolder constructors of the RecyclerView adapters. I want to clean all of them in one pass so the codebase stays consistent.

Behaviour stays the same: a wrong type still fails at runtime, since the inferred type produces an equivalent checked cast. The compiled SDK level still needs a look to confirm the generic signature is available. Otherwise inference fails and these lines won't compile. I leave the (String) cast on getText() in StopFragment alone, because that one is not a view lookup. Compiling is the real test. A quick launch of each screen confirms the views still bind.